GlideChip builds its circular chip icons by constructing an API-21-specific rounded bitmap class directly. That ties the chip to one platform-level implementation, which is restricted from outside use and may break on other API levels or library updates. The icons should keep rendering as circles through supported public API only.

In both places where GlideChip gets a loaded bitmap, it fetches Resources from getResources() and does new RoundedBitmapDrawable21(resource, bitmap). It then calls setCircular(true) and uses the result as the chip icon. RoundedBitmapDrawable21 is a concrete subclass that the androidx library treats as internal. Instantiating it directly bypasses the library's choice of implementation for the running API level, and it is likely to trigger restricted-API lint or fail if that class changes. RoundedBitmapDrawableFactory.create(resources, bitmap) is the intended public entry point. It returns a RoundedBitmapDrawable suited to the device, so the declared variable type and the setCircular call stay the same.

I could have subclassed RoundedBitmapDrawable myself, but the factory already does this properly. Both call sites need the same edit, and the import swaps from the 21 class to the factory. A check, or at least a manual run, should confirm that the chip icon still appears circular after a Glide load on both code paths.